The background image download thread can stall: a picture requested just as the thread finishes its current batch is sometimes never fetched until another request arrives. The queue is also read without coordination with the code adding to it. Every queued image should load promptly.

Right now run() drains loader.requests with remove(0) outside any lock, then enters synchronized (this) and calls wait() unconditionally. If a request is added and the thread notified after the inner loop sees an empty list but before wait() begins, that notify is lost and the thread sleeps with work pending. The fix is to wait only while loader.requests is empty, checked under the same monitor, and to take each request under that monitor too. I keep the existing wait/notify on the thread object rather than switching to a blocking queue, because the enqueue side already notifies this thread and the uploader uses the same pattern. That side probably adds under the thread's lock, but that still needs a look, since the check only helps if adding and notifying happen under this lock. A test should enqueue a request exactly as a batch ends and confirm it is fetched without any further request.